The shared animator update listener in app.listeners2 is named DismissBackAlphaUpdateListener, but callers use it for a progress ring, a turntable's rotation and an icon shake. The name misleads anyone reading those call sites, so it should get a name that says what it actually does.

ComboFloatingActionButton builds its updateListener from DismissBackAlphaUpdateListener(this, 5), and then wires it to progressAnimator to drive the progress ring. The class itself dispatches on an integer kind and a target object. Its doc comment describes kinds 6 (turntable rotation) and 8 (rotation of a shaken view), and other kinds do nothing. None of the uses here has anything to do with a dismiss backdrop alpha, so the name is simply wrong for these callers. I am not changing the kind-switch design, which would be a larger refactor. I am renaming the class to AnimatedValueUpdateListener, which describes what every kind has in common.

This is a pure rename. The constructor signature (target, kind) and the public fields stay the same, so behaviour does not change. Every importer has to be updated: this button, CircleLuckyTurntableView's spin animator, and TalroToTaskFragment's shake animator. Any other references elsewhere in the project still need a search. A successful compile is the real check. An existing test of the kind dispatch would only need its references renamed.